When a shop has no categories, opening it crashes MarketActivity instead of showing an empty category list. When the category request fails on the network, nothing tells the user: the category list just stays empty with no explanation. The wanted outcome is that an empty shop opens normally with an empty category popup, and a failed load shows a short "网络连接失败，请检查网络后重试" toast.

In MarketActivity's handler, the success branch puts the parsed beans into ancaiadapter and then always calls leftfragment.getCatItemClickID with beans.get(0).catid so the first category loads by default. If the server answers with an empty list, get(0) throws and the screen dies. Separately, the BaseRunnable telnet-error callback sends message -123, but the handler's switch has no case for it, so a network error is silently dropped. I'll guard the default selection with a size check rather than catching the exception, so the adapter is still set and notified with the empty list and the popup shows zero rows. I'll add a -123 case that shows a Toast with the Chinese network-failure text, and drop the now-stale comments that described both problems.

The test in ShopPageTest should check both paths by temporarily pointing InterfaceAddress.CategoryAddress elsewhere and restoring it in a finally block. First, point it at the test server's m-new.php with brandId=0, which answers an empty array. Open the shop, wait for its background threads to settle, open the left popup, and assert that msortlist has a count of 0. Second, point it at a local port that nothing listens on. Reset ShadowToast, open the shop again, wait for a toast, and assert its exact text.